The test screen's reminder presets send the wrong reminder packets to the bracelet. The water preset, which should set a water reminder from 11:40 to 12:40, sends a different command, and the 13:40, 10:38 and dated 2018-10-10 presets are mixed up the same way. Each preset should write the packet for the reminder it stands for, so that a second after the clock sync that reminder fires on the bracelet.

Each preset in TestActivity sets the time fields, writes one reminder packet through bleService.writeChunks and then calls syncDeviceTime, so the reminder comes due a second later. The arguments each preset passes are already right for the reminder it means to test. What is wrong is which BleCommandPacker builder receives them. The water preset (11:40 to 12:40) calls buildCmd17. The water reminder screen sends buildCmd16 with a start/end/period/on layout. The 13:40 preset's start/end/period/on values belong to the medicine command, buildCmd15, but it calls buildCmd07. The 10:38 preset calls buildCmd15 when it probably means buildCmd07, likely the sit reminder. The dated preset passes year, month, day, hour, minute, which only makes sense for buildCmd17, yet it calls buildCmd16.

I am fixing this by swapping the builders, not the arguments. The argument shapes already match the intended reminders, and changing them would move the reminders away from the times the presets set in timeView and secondView. The Javadoc on applyPreset1340 names buildCmd07 and has to follow the change. It is worth checking that the sit screen really sends buildCmd07, because that pairing is an inference from the argument layout.

A test should start from the home screen, tap the test button, press the water preset and assert that the last 0x16 frame equals buildCmd16(11, 40, 12, 40, 0, 1). The same pattern could pin the 0x15, 0x07 and 0x17 presets.